In ActionCompletable's subscribe logic, the disposable handed to the observer in the Action and Callable branches is named `bs`. The name is unclear and says nothing about what the variable holds, so the dispose-before-terminal-signal logic is harder to follow than it needs to be. Give it a descriptive name without changing behaviour, so that future readers and reviewers can follow these branches easily.

In both the Action case (kind 1) and the Callable case, the code creates a disposable with `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)` and passes it to `observer.onSubscribe` before running the work. Afterwards it checks `isDisposed()` on it to decide whether to deliver `onError` or `onComplete`, or to drop the signal, along with any exception. The local is called `bs`, which is unclear and gives no hint of its role. The surrounding comments talk about dispose calls suppressing the terminal signal, so naming the variable `disposable` makes those checks read directly. I rename it in both branches. I don't extract a shared helper, even though the two branches are near duplicates; that would be a structural refactor beyond a naming cleanup.

This is purely a local rename inside each case block. The two `bs` declarations are scoped separately, so there is no shadowing or collision with other locals. No public API changes. The other touched files probably carry similar naming cleanups and need a separate look. Existing tests should keep passing unchanged. The behaviours worth keeping pinned are that a dispose during the run suppresses both `onError` and `onComplete`, and that the value returned by the Callable is ignored.